The response-body pretty-printing in LogInterceptor calls an unclearly named helper, u_2.m0 from kotlin.text, to swap backslashes for double quotes. That dependency is opaque and fragile. The cleanup step should use the standard string-replace call that the neighbouring lines already use, so logging keeps working the same way.

Right now LogInterceptor parses the response body into a JSONObject and indents it with toString(4). It then runs three replacements. The first swaps each backslash for a double quote and goes through u_2.m0. The next two strip quote-slash sequences and go through kotlin.text.StringsKt.replace with ignoreCase false. The u_2 name says nothing about what it does, and it is the only reason for that import. I'll make the first step call StringsKt.replace(json2, "\\", "\"", false) too, and drop the import. Then all three steps use one clear API instead of a mystery helper whose behaviour I would have to take on trust.

I'm probably assuming m0 does a plain case-sensitive replace-all. That needs a quick check so the logged output doesn't shift. The JSONException fallback stays as it is. A test should feed in a JSON body that contains backslashes and slash-quote sequences and pin the exact formatted output.